The author detail screen has fallen behind the shared base view model that the other content fragments use. It still calls the old visibility setter, assigns the old callback field, and observes the page through a terse, unclear `.e` call instead of the normal observe API. Its phone-only window-insets handling also goes through a generic numbered helper, so it is unclear what padding the list ends up with. The screen should use the same view model API as its siblings. On phones, the list should keep its top edge and take the system bars' bottom inset as its bottom padding, so the last items are not hidden behind the navigation bar.

Right now `AuthorDetailFragment` builds a new `BaseController` for each view and stores an `ElementCollector` in the view model's `controllerCallback`. It observes `pageData` with `.e(...)` using the view lifecycle owner, and pushes visibility with `setVisible`, both from `setUserVisibleHint` (only when resumed) and at the end of `onViewCreated`. On phones it zeroes the recycler's top padding and installs a `FetchContinuation(this, 29)` through `WindowInsetsSupport.setOnApplyWindowInsetsListener` on the binding root. It also reads `ViewState.viewMap` into a local that nothing uses. It adds a `HeaderParallaxScrollListener` as well.

The shared view model surface now uses the names that `NewsArticleFragment` already relies on: `setRefreshPending` for visibility and `pendingRequest` for the per-view callback. The page result is exposed through `getPageResult()`, a real LiveData with standard `observe`/`getValue`. `AuthorOverviewFragment` moves to the same calls, and `ElementCollector` (kind 1) now reads `getViewModel().getPageResult().getValue()` to decide whether a tab tap goes to the controller. So this fragment has to follow the same names, or it stops matching the view model. I rename the call sites one for one. That covers both `setRefreshPending` calls, the `pendingRequest` assignment with the same `ElementCollector(this, 1, controller)`, and observing `getPageResult()` with the same `CallbackObserver(1, BaseControllerCallback(controller, 1))`. Keeping the existing observer and callback objects means the only thing that changes is which view model member they attach to.

For insets, I could keep the numbered `FetchContinuation` dispatch and just rename around it. But the index 29 says nothing about what the listener does, and it drags in `WindowInsetsSupport` and `ViewState` for one call. I'd rather state the behavior directly. I'll write an `OnApplyWindowInsetsListener` lambda that keeps the view's left, top and right padding and sets the bottom padding to `insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. It returns the insets unchanged and is installed with `ViewCompat.setOnApplyWindowInsetsListener` on the same root. I also drop the dead `viewMap` local and the unused imports.

The bottom padding is assigned, not added, so repeated inset dispatches (rotation, keyboard, navigation mode changes) never stack up. The lambda reads the view's current top padding rather than setting one, so the top edge keeps whatever the view already has. The zeroed recycler top padding before it stays as it is. Because the insets are returned untouched, any other listener or child still sees them. The tablet branch is untouched: no inset listener and no parallax listener, as before. The parallax listener, item spacing, `setControllerAndBuildModels`, and the final visibility push keep their order. Other callers of the old names (`setVisible`, `controllerCallback`, `pageData`) across the project still need a look to be sure none remain.

A test should pin down three things. First, a page result posted after view creation reaches the controller. Second, changing user visibility while resumed calls `setRefreshPending` with that value. Third, a tab tap before the page loads is ignored, while one after it goes to `handleOnTabSelected`. On a phone configuration, dispatching insets with a given system-bars bottom should set exactly that bottom padding. Dispatching twice should not double it, and left, top and right padding should stay unchanged.